The callback router used across the app still claims the Google Pay answer role (ModeCallback) for CloudServiceSelectActivity. Nothing hands the router to the billing connection, so its five mode handlers never run. Still, they cast the router's target to CloudServiceSelectActivity, pull in payment helpers, and one of them can throw on an unexpected index. Readers take this for live purchase handling. The router should stop declaring that role. The place where the project records roles nothing uses should describe it instead, so the live router lists only the answers the app really routes through it.

Today CallbackRouter implements ModeCallback next to its other roles and overrides five handlers. onModeError dismisses loading on CloudServiceSelectActivity and posts a DeferredUiAction of type 15. onModeLoaded maps the state through ModeIndexTable and o00O0O_2.OooOOO0, treating a state of 0 as -1. From that index it shows a failure, pending or cancelled message, or shows loading and calls payViewModel().launchGooglePay. Any other index throws NoWhenBranchMatchedException. onModeResult picks one of three dialog texts depending on whether the status is 1203, 1243 or anything else. onModeProgress shows a payment-failed dialog. onModeCleared queries the order status with the helper's current order number and opens the pay result page.

The problem is that nobody ever passes this router as a ModeCallback. The note that lists unused roles now says so for the billing connection. The handlers are unreachable, but they read as if they drive the cloud service purchase screen. They also tie the router to CloudServiceSelectActivity, GooglePayHelper and the billing types for no behaviour at all.

I could keep the interface and turn the bodies into no-ops, the way ignoreError silences an unused error path. That would still advertise a role nothing uses and leave the cast targets in place. I could also leave everything as is with a comment. Instead I drop ModeCallback from the class declaration and delete all five overrides. The handlers then move to where the other unused roles are recorded, and that place's doc comment gets a line naming onModeError, onModeLoaded, onModeResult, onModeProgress and onModeCleared for CloudServiceSelectActivity. That matches how the project already treats roles such as the plan-list click and the storage refusal of TransferQRCodeActivity.

Before deleting, I need to confirm the claim itself. I will search for every place a CallbackRouter is constructed and every place a ModeCallback is handed to the billing side. If some path does route purchase answers here, removing the role would silently drop them, and the throwing branch of onModeLoaded would matter. I expect none, because the unused-roles note already states it, but I will check rather than trust it. The remaining overrides keep their casts and bodies unchanged: onDeviceParams, subscribe, onSuccess and the rest.

Removing these bodies probably leaves some imports unused in this file, such as ModeIndexTable, o00O0O_2, GooglePayHelper, ModeInfo, DeferredUiAction, DialogActionHandler and Bundle. Whether R, DialogUtils and CloudServiceSelectActivity are still referenced by other handlers needs a look before I trim anything. The ModeCallback import goes once the interface is gone from the declaration. CloudServiceSelectActivity itself should not need changes, since its purchase answers reach it some other way or not at all.

A test should pin down that CallbackRouter is no longer a ModeCallback, so a future change cannot hand it to the billing connection by accident and hit the missing handlers. It should also check that the router still satisfies each remaining interface: ObjectCallback, DetectionCallback, PermissionCallback and the others in the declaration. The existing checks for the routed roles, such as device params and the subscribe transaction, should pass unchanged. A build check is enough to catch any caller that still expects the mode handlers on this router.